HomeFragmentArgs, like other navigation argument classes, depends on an in-house navigation interface and an unclearly named equality helper. It should use the standard AndroidX navigation arguments interface and plain JDK equality, so it works with the navigation library and is easy to read.

HomeFragmentArgs currently implements navigation.NavigationArgs. Its equals compares navDestination by value and navDestinationArgs through c_2.a, a helper whose behavior is unclear from its name. Sibling argument classes have the same problem: GiftCardDetailsFragmentArgs implements a different local interface, DestinationArgs, and uses the same c_2.a helper. I want every args class to implement androidx.navigation.NavArgs so the navigation library treats them uniformly. I'll replace c_2.a with Objects.equals, which is null-safe and keeps the comparison readable. navDestinationArgs can be null when the key is absent, so the null-safe comparison matters here.

Beyond swapping the interface and the helper, I'll leave the rest of the class alone. Other files need the same edit, and I still need to check that nothing else imports the old interface or helper before dropping them. A test should pin down that equals still holds when both navDestinationArgs are null, and fails when only one is null or when navDestination differs.